The heavy drone code is hard to read and maintain because it calls bone and skeleton methods through single-letter names such as p(), q(), h(), v(), t() and b(). Nothing in these calls says whether a value is a world position, a rotation, a flip flag or a bone lookup, and the bullet setup call has a similarly unclear name. I want the heavy drone, and the other drones and player code that use the same skeleton API, to use descriptive method names with no change in behaviour. Firing, aiming, gun easing and facing should all work exactly as they do now.

In fire handling, HeavyDrone builds its fire point from muzzleBone.p() and muzzleBone.q(). It computes aimAngle with Utility.negatedAngleBetween toward the target and derives dx and dy from the cosine and the negated sine of that angle. It then fills bulletData through configure(...), with the rocket rotated aimAngle - 180 and drawn at drawOrder + 1. During update, aimPoint comes from the same two bone calls. The gun bone is eased toward pointToLook using heavyBone.h() and written back with heavyBone.v(). The skeleton is flipped with t(facingDirection == -1). At setup, muzzleBone and heavyBone are looked up with b("bone13") and b("heavyBone"). From how they are used, p and q read the bone's world X and Y, h and v read and write its rotation, t sets the horizontal flip, and b finds a bone by name. None of that shows in the names.

My plan is a rename at the call sites only. The calls become getWorldX/getWorldY, getRotation/setRotation, setFlipX and findBone, and bulletData.configure becomes bulletData.set with the same argument list in the same order. I am not wrapping the short calls in local helpers inside HeavyDrone. That would leave the unclear names in the skeleton API and give each class its own private vocabulary. ChaserDrone and PlayerAircraft use the same calls and change alongside this file, so the naming stays consistent. In PlayerAircraft the root bone lookup and the Color calls get the same treatment.

The risk is a silent mix-up: swapping X for Y, or confusing a getter with a setter. Every mapping has to keep its exact meaning. The lerp still reads the current rotation before it writes the eased one. The flip argument keeps its facingDirection == -1 condition. The positional arguments to set stay in the order configure used. Some call sites probably still use the short names, for example the bodyBone.p()/q() arguments to the player-out VFX in PlayerAircraft. Those still need a look so the codebase does not end up half converted.

A test should pin down that a heavy drone with a target fires a rocket from the muzzle bone's world position. The rocket's direction should be the unit vector of aimAngle with y negated, and its rotation should be aimAngle - 180. The gun bone should move 5% of the remaining angle per frame; the code comment gives 0 toward 100 reaching 5 on the first frame. The skeleton should be flipped exactly when facing left. After setup, muzzleBone and heavyBone should both be non-null.